In the basketball play-by-play list, the home team is sometimes identified wrongly. The current rule picks the first scoring play where the home score is above zero, even when that play raised the away score. Plays then get attributed to the wrong side, so home-team detection needs to be reliable.

Right now findHomeTeamId walks the play-by-play statistics and takes the team of the first scoring play whose homeScore is above zero. That is wrong whenever the home side has already scored and the play being looked at is an away basket. Its homeScore is still positive, so the away team's id ends up in homeTeamId. The fix is to accept a play only when it is clearly the one that raised the home score.

There are two signs of that. The first is an awayScore of zero, since a scoring play at 0 away points with home points above zero must have gone to home. The second is some other play in the list with the same awayScore and a lower homeScore, which means home moved while away stood still. I check against the whole list instead of just the previous item because the order of the items may not be chronological; that is probably true, though I haven't checked it. The cost is quadratic, but play-by-play lists are small. homeTeamId can still come out null if no play meets either condition, so whatever uses it needs to cope with that. Tests should cover a list where the first scoring play with a positive homeScore is an away basket, plus a list with no play that qualifies.